When a configuration update is broadcast, listeners that react by reading the configuration manager can still see the previous model. Fields in the manager are also touched from several threads without visibility guarantees. Receivers of config-changed broadcasts should always observe the new configuration, and the SDK-disabled state should be consistent across threads.

Right now the collector in init computes the changes against the previous configurationModel and then calls broadcastChange(CONFIG_UPDATED_ACTION, changes) before assigning newConfiguration to configurationModel. A receiver that handles the broadcast by querying the manager, possibly on another thread, can read the stale model. The comment only requires the new model to be stored after change detection, not after the broadcast. So I swap the order: assign first, then broadcast. The change detection still uses the old model as its baseline.

The fields keyPair, configurationModel and sdkDisabled are written from the coroutine and read from callers' threads. Marking them @Volatile gives cross-thread visibility without adding locks to the read paths. setSdkDisabled reads the enabled state before and after and broadcasts only on a flip. That sequence is not atomic, so two concurrent calls could both broadcast or miss a flip. I make it @Synchronized rather than locking every reader. Whether other writers of configurationModel need the same lock still needs a look. A test should check that a receiver of CONFIG_UPDATED_ACTION reads the new model. It should also check that concurrent enable and disable calls broadcast once per actual flip.